After a deposit rental has been returned, the order detail screen offers a "查看明细" action. Nothing in the test suite checks where that action leads or what the cost screens show. A user should be able to open a returned rental and see an itemised cost list: the rent with its days and daily rate, the round-trip logistics, and the total. The cost breakdown screen, reached with an order's purchase id, should also total the charges minus any coupon discount and show the refund left from what was paid. Without this coverage, mistakes in what customers are charged could ship unnoticed.

The order jobs tests already cover the cancel path for a paid order. They assert the 1.5% cancel fee and the refund. They do not cover what happens once a deposit rental comes back. For a RENT_BY_DEPOSIT order in RETURNED_AND_SUCCESS, the detail screen's tv_order_operation should read "查看明细". Tapping it should start CostDetailActivity. I want one test that goes through the list into that detail screen, taps the action, and reads the recycler texts exactly: rent ¥903 (7 days at 129), round-trip logistics ¥30, total ¥933. An exact list comparison pins both the order of the rows and the amounts.

CostBreakdownActivity opens through the route /order/CostBreakdownActivity and needs a purchaseId extra. OrderFlow.route today only builds and navigates the path, with no way to pass extras. I am extending it with varargs string pairs placed on the Postcard. The pairs are name then value, and a caller passes them as the app's callers do. This keeps the existing no-extra calls working, so there is no need for a second helper. The order id comes from the JsonObject that flow.order returns.

For the breakdown test I add a discountAmount of 50 to the order. The total charged should then be 903 + 30 − 50 = ¥883. The refund should be 5933 − 883 = ¥5050. tv_total_amount and tv_Refund_amount carry those two values. The row check stays loose on purpose. It only requires the "¥903 (¥129 x 7)" formatting and a "优惠券" row, so layout details elsewhere in the list do not make it brittle. The fake backend behind flow probably still needs to serve the cost detail data for these orders, and I need to check that.